This file is hard to read and easy to break. Several fields it reads, such as a listener's metrics builder, a capture session's dispatcher, a pipeline's processor, a load's format and the token requests' pending map, are declared too loosely. So every use has to cast them by hand, and a wrong type only shows up when the app runs. Two helpers it calls, one on the Firebase common registrar and one on the messaging service, have single-letter names that say nothing about their purpose. The code should state these types and purposes directly, and behaviour must stay exactly as it is.

Right now the file casts fields that should already carry their types. `listener.metricsBuilder` is cast to `PlaybackMetrics.Builder` in the DRM scheme code. `session.dispatcher` is cast to `Dispatcher`, `pipeline.processor` to `SurfaceProcessor`, and `loadData.format` to `Format`. `requests.pending` is cast to `SimpleMap` before `remove(key)` runs under the requests lock. Each cast says what the field really holds, but only at that one use. A mismatch would fail at run time with a ClassCastException rather than at compile time. The calls `FirebaseCommonRegistrar.a(installerPackageName)` and `FirebaseMessagingService.a(intent)` are hard to follow because their names carry no meaning.

The root cause is in the declaring classes, not here. The right fix is to declare those fields with their real types, so this file can drop the casts and the compiler checks every use. Keeping the casts and only adding comments would leave the loose declarations in place and the run-time failure mode with them. I am keeping `(CapturePipeline) dispatcher.target` and the `first`/`second` casts as they are. Those fields look generic on purpose, holding different things for different users, so tightening them here would be wrong. For the two methods I am renaming rather than wrapping. `safeValue` says it turns the installer package name into a usable value, and `finishTask` says the stored intent is handed on once the task completes. Every other caller of both methods has to move to the new names in the same step. They still need a look across the project.

Once `pending` is typed, the `SimpleMap` import is no longer used here and goes away. Its declared type has to be one with `remove(Object)`, probably `SimpleMap` itself, so that the removal compiles and behaves the same. Each field I uncast must actually be declared with the type I now assume. Otherwise this file will not compile, which at least shows any gap at build time rather than on a device.

Nothing in the logic should change, and the tests should show that. They should check that the first recognised DRM scheme still picks the type. They should check that the installer value stays empty when no installer is recorded and goes through `safeValue` otherwise. They should check that `onComplete` passes the stored intent on whether or not the task succeeded. And they should check that the pending key is removed and the same task is returned.